Time labels across the app show the meridiem suffix in mixed case, like "10:00Pm" or "6:30\nAm". This appears on the sleep time screen, on the monitor detail rows, in the night light range and in the aroma timer. It looks wrong to users, who expect "PM" and "AM". The labels should use the proper uppercase form everywhere, and the tests should expect it.

The sleep time test binds a sleep dot and checks "tv_start_time" and "tv_end_time". After the drag on "apm" and later on "hour", it checks the end time again. Today all three assertions expect strings like "10:00Pm-07:00Am", "07:00Pm" and "08:00Am". So the formatting code behind these views probably capitalizes only the first letter of the suffix, likely through one shared helper. The same casing shows up in the monitor detail, night light and aroma timer tests, which fits a common source. I fix the casing where the suffix is produced rather than patching each screen, so every caller changes together. I still need to check for other callers or string resources that build the suffix on their own.

The tests should fix the full rendered text, with the suffix in uppercase. They should keep the zero-padded "07:00" on the sleep time screen, the unpadded "7:00AM" and "8:00AM" on the monitor detail rows, and the newline layout in the aroma timer. That way the change touches only the suffix case and nothing else about the format. The toast check for a range that is too long and the flow through to MainActivity stay as they are. The stored hours and the dot's sleepConfig bytes are not affected.